PDF content that draws a rectangle with a negative width or height using the `re` operator, such as `10 110 100 -100 re f`, produces nothing. The PDF format allows such rectangles, so the filled area is missing. It should render at the right position and size.

Right now the `re` case in Page appends a `java.awt.geom.Rectangle2D.Double` built from x, y, width and height. Java's rectangle path iterator treats a rectangle with negative width or height as empty and yields no segments. So a rectangle given from its top corner with a negative height adds nothing to `path`, and the following `f` fills nothing. PDF defines `re` as four corners relative to (x, y), and negative extents are valid.

I could normalise the rectangle by flipping negative extents into positive ones. That would change the winding direction, though, and with `WIND_NON_ZERO` and overlapping subpaths the direction decides what gets filled. Emitting the corners myself keeps what the spec means: moveTo (x, y), lineTo (x+w, y), lineTo (x+w, y+h), lineTo (x, y+h), then closePath. That starts a new subpath just as the old append with connect false did. The test should load a page with `10 110 100 -100 re f` and check that the first mark's shape bounds are (10, 10, 100, 100).